The language helper carries two pairs of methods that do the same thing under different names. `changeLanguage` only forwards to `setLanguage`, and `refresh` only forwards to `applyLocale`. Callers are split between the names, so a reader cannot tell whether the two do different things, and any change to language switching has to be checked against both. I want a single entry point for storing and applying a chosen language, and a single one for re-applying it after a configuration change. Every caller should use those, and the redundant aliases should be gone. User-visible behaviour must stay exactly the same.

In the settings screen, the language picker's child-click handler compares the stored `LanguagePrefs` selection with the tapped row. It uses 1 for simplified Chinese, 2 for traditional Chinese, 3 for Vietnamese, and -1 for anything else. If the selection differs, it calls `ContextWrapperHelper.changeLanguage` and then fires the analytics events. `changeLanguage` does nothing except call `setLanguage`, which stores the index, applies it, and calls `recreate()` when the context is an Activity. In the same way, `BaseActivity.onConfigurationChanged` calls `refresh`, which only calls `applyLocale`. Neither wrapper adds behaviour, so having them is only a naming problem.

I could keep the wrappers and mark them deprecated. But they add nothing, and the callers can be moved now, so I'd rather delete them. Each of the four branches in this handler will call `setLanguage` directly with the same index it passes today. The index guards, the analytics calls and the `SensorsDataAutoTrackHelper` tracking stay exactly as they are. The base activity will call `applyLocale` on the application context. This only compiles if `applyLocale` can be reached from that class, so I need to check its visibility in the helper. Other screens or components may still call `changeLanguage` or `refresh`, so I'll search the whole project before removing anything. A leftover call will at least fail to compile rather than misbehave.

The order in each branch is unchanged. `setLanguage` may recreate the activity before the analytics calls run, exactly as `changeLanguage` did, so no timing changes. A test should pin down three things. Choosing each row stores the matching index (1, 2, 3, or -1) and recreates the activity. Choosing the language that is already selected does nothing. After a configuration change, the application context still reflects the stored language.